The app's network settings (proxy mode and a custom proxy) are not honoured by the built-in updater. Update downloads go out through a fresh, bare HTTP client, ignoring whatever proxy or Tor routing the user has chosen. The network settings also have no single owner in the service container that other parts can reach. Settings sync is also not started alongside the other account followers. The wanted outcome: update downloads follow the user's network settings, the proxy setup is built once on demand from the stored settings, and settings sync runs like the call and mute-list followers.

Right now AppServices builds the updater through UpdaterParts.newChecker(context, scope), and that factory hands DownloadContext a `new OkHttpClient()`. Whatever the user sets as proxy mode or custom proxy has no effect on update downloads. The container has no object that holds the network settings, so there is nothing the updater could ask for its client even if it wanted to.

I want one controller for the network settings, exposed as a LazyValue named proxy next to chatSync and muteList, with a getProxyController() accessor like the other getters. Its factory reads the settings store out of the preferences: the store behind the Api source of getStore(). It uses a PasswordSealer keyed "net_proxy_password" so the custom proxy's password can be sealed and unsealed. ProxySettingsReader.load gives the stored NetworkSettings. A TorClient is built from those settings, and a ProxySettingsWriter is made over the same store and sealer. The ProxyController gets a state flow seeded with the stored settings, the writer's writeProxyConfig as its save action, the client, and a LocalTor over the client. Keeping it lazy means nothing touches the store or Tor until something needs the network settings. The updater is already lazy, so its first use is what builds the controller.

The other option would be for newChecker to build its own proxy-aware client from preferences. That would duplicate the settings reading and drift from the rest of the app. Passing the controller's torClient.client.real into newChecker keeps one source of truth. The factory stays a plain function of (context, scope, client), and it documents that downloads go through the container's client.

Edge cases need thought. The controller's state flow starts from the stored value and is probably updated through the writer. The updater, though, captures the client once, when the checker is first built. Whether later proxy changes reach downloads depends on whether TorClient swaps its underlying client in place or `real` is a fixed instance. I need to check TorClient before relying on it. The lazy initialisation of preferences is ordered: preferences is assigned after updatesGate's lambda is created, but the lambda only runs later, so the order is fine. Separately, I add a settingsSync LazyValue built by SettingsSyncWiringKt.makeSettingsSync. I call followSettingsSync(this) in the constructor between the call and mute-list followers, so it runs only after everything else has been assigned.

Tests should pin down three things. First, newChecker's DownloadContext uses exactly the client passed in. Second, getProxyController() returns the same instance on repeated calls and reflects values previously written to the store, including a sealed password that round-trips. Third, constructing AppServices does not build the proxy controller until the updater or proxy is first used.